ChartTest runs under Robolectric with the app's real Application class. That class's start-up loads sample data on a background task, which has nothing to do with rendering charts. The chart tests should run without that start-up work so they stay isolated and predictable.

ChartTest uses RobolectricTestRunner with native graphics mode and no Config. Robolectric therefore builds the application named in the manifest, and that application's start probably kicks off a background task that fills in sample data. The chart tests only draw into a Bitmap and check pixel colours, so this start-up work is noise. It may also still be running while the test does its work, or touch storage the test doesn't expect. DataModelTest already deals with this by pointing its Config at a plain android.app.Application, and it explains why in its doc comment.

I'll do the same here: annotate the class with Config(application = Application.class) and add a short comment saying why. Stubbing out the background task inside the app would be more invasive, and it would differ from the pattern already in use. The chart assertions themselves stay as they are. What needs confirming is that the charts don't depend on anything the real Application sets up, such as globals it initialises. If they do, those tests will show it.